The device manager screen and a few other activities don't compile. They import adapter, click-listener and activity-result types from `unnamed.*` packages: `BaseQuickAdapter`, `ItemLongClickListener`, `ItemClickListener`, `ResultLauncher` and `StartForResultContract`. No library the project depends on provides these. The screens should build against the real BaseRecyclerViewAdapterHelper and AndroidX Activity Result APIs. Long-pressing a history device and the "enable Bluetooth" prompt that re-runs the permission check should keep working. This matters so the app can be built, launched and exercised under Robolectric.

In `DeviceManagerActivity`, `bluetoothEnableLauncher` is a field built with `registerForActivityResult(new StartForResultContract(), ...)` and typed as `ResultLauncher`. Its callback calls `checkPermissionAllow()` once `BluetoothUtils.isBluetoothEnable()` is true. The history list adapter gets an anonymous `ItemLongClickListener` whose `onItemLongClick(BaseQuickAdapter, View, int)` looks up the `HistoryDevice` by position. All of those types come from `unnamed` imports. Their signatures match BaseRecyclerViewAdapterHelper's `OnItemLongClickListener` and AndroidX's `ActivityResultContracts.StartActivityForResult`. The fix is to point at those real classes, not to write local shims named after the odd `unnamed` types.

Concretely, `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, and the long-click interface becomes `com.chad.library.adapter.base.listener.OnItemLongClickListener`. The launcher becomes `ActivityResultLauncher<Intent>` with `new ActivityResultContracts.StartActivityForResult()`. The callback body doesn't change. Because the launcher is registered as a field initialiser, it is still set up before the activity starts, as the comment requires. I still need to check that `Intent` is imported here and that the library version's listener signature returns boolean with these parameters. The same import swap applies to the key-setting screen (`OnItemClickListener`) and `LxDevSettingDetailsActivity` (`ItemClickListener` becomes `OnItemClickListener`). The other `unnamed` imports, such as `HistoryDeviceAdapter` and `DividerDecoration`, are a separate problem and stay as they are.

For verification, the main thing is that the activities compile and start under Robolectric. A test could launch `DeviceManagerActivity` and check that the activity comes up without error. Ideally it would also simulate the Bluetooth-enable result and confirm that `checkPermissionAllow` runs when Bluetooth is on.